HashtagActivity_ViewBinding implements Unbinder, but its cleanup method is called a(). That name does not match what callers expect to call on an Unbinder when the activity is torn down. Rename it to unbind(), keeping the same behaviour, so the activity's view bindings can be released through the standard interface and stop holding on to views.

Today the method with the @Override annotation is named a(). It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, and otherwise nulls target before clearing the bound fields, so a second call fails at that check. The method should be unbind(), which is probably the name the Unbinder interface declares and the name callers use. I keep the body as it is and only change the method's name, so the already-cleared check and the ordering stay the same. A comment near the binding of cardview refers to the method as a(). It says cardview, like relative_layout_content, is held only in a local, so there is nothing to clear for it. I update that comment to say unbind() so it still matches the code.

No other files are changing. I still need to look for call sites that invoke a() on this binding, probably in HashtagActivity's teardown, and for sibling *_ViewBinding classes that use the same name, and switch them to unbind(). A test should bind a HashtagActivity, call unbind(), and check that fields such as layout_no_post, searchview and tv_title are null afterwards. It should also check that a second unbind() throws IllegalStateException with the message "Bindings already cleared."